The device's advertising identifiers (OAID, VAID, AAID) get fetched once per process but are just held in the identifier manager. Reports sent to the log server never include them. Once the identifiers are known, every later report batch should carry them in its common section.

Right now JFIdentifierManager stores oaid, vaid and aaid in volatile fields when onIdsReceived fires, and nothing reads them. DataTracker builds each batch's "common" map from fixed device facts such as device_model, device_brand and sdk_int. It has no way for another module to add a field. So I need a small static entry point on DataTracker that records a key/value pair, and the common-map builder has to merge those pairs in. The pairs go in after the built-in fields, so a key that matches a built-in one overrides it.

The identifier callback probably fires on a loader thread, while batches are assembled elsewhere. A ConcurrentHashMap keeps the put and the putAll from racing without extra locking. Batches built before the ids arrive just lack them, which is fine. Only later batches are promised them. The manager then drops its own fields and pushes the values into DataTracker. I should check whether ConcurrentHashMap rejects null values. If the loader can pass null, the put throws. A test should put a param and assert that the next built common map contains it alongside the device fields.